The field holding the running firmware upgrade task in UpgradeActivity is spelled `upradeTask`, which is a typo. It is used in several places: starting the task, cancelling it in onDestroy, and the back-key guard. The misspelling makes the code harder to search and read. The field should be correctly spelled everywhere it appears, with no change in behaviour.

The activity keeps its UpgradeTask in a private field named `upradeTask`. The field is assigned and executed in the setup path only when bleHelper.isConnected() is true. onDestroy cancels it with cancel(false) when it is non-null. onKeyDown swallows KEYCODE_BACK while it is non-null. The name is simply misspelled, and because the field is private the rename stays within this class. I'll rename it to `upgradeTask` in the declaration and in every use. I should check that no other reference in the file still uses the old spelling, since any leftover one would fail to compile.

This is purely cosmetic, so the logic stays untouched. I'm keeping the null checks, the cancel(false) call and the back-key condition as they are. A behavioural test isn't really meaningful here; compiling the class is the main check. If anything, a quick run should confirm that back is still consumed while an upgrade runs and still leaves the screen when no device was connected.